After a user finishes registration and sets a password, the app can get stuck on the password screen. This happens when the follow-up request for agency/industry info fails, or when its result can't be processed. The user should always land on the main tab. A failed request should also show its error message rather than failing silently.

Right now the request callback's onSuccess casts the result to AgencyAppTreeInfo and copies industry code and name into AppConfig.FindExamInfo. It then stores the data and posts an event. Only after all of that does it call updataView.navigateTo with MainActivityTab. All of this sits in one try block. Any exception, including a null result, lands in the catch, which only prints the stack trace, so navigation never happens. onFailure is empty, so a network or server error also leaves the user on the registration screen with no feedback.

The fix I want is for navigation to happen on every path. I'll add the same navigateTo call in the catch block. In onFailure I'll show the message with ToastUtil.showShort and then navigate. I'm not moving navigation out of the try, because the success path already navigates at the end. I'll update the comment so it says storage and the event are skipped but the main tab still opens.

Tests should check three paths. A null result should still open MainActivityTab and leave the industry fields untouched. A failure should toast the message and navigate. A success should navigate exactly once.